The photo-duration settings item still draws its row through the older generic info-view slider, gets its strings from AppStrings and reports changes through EventHandler.onEvent. Meanwhile the neighbouring settings items are moving to the settings-screen kit's names, strings source and event call. It should match them so the settings screen stays consistent and easier to maintain.

At present SettingsItemPhotoDuration renders InfoViewTextWithSlider with title and subtitle taken from AppStrings.photoDurationTitle() and photoDurationDescription(state.photoDuration). It gates everything on state.enableControl. It passes photoDuration, photoDurationRange and photoDurationStepSize as the slider's value, range and step size, and sends SettingsEvent2.PhotoDurationChanged(value) through eventHandler.onEvent. The sibling items I am converting, photo crossfade and minimize-to-tray, now go through SettingsSwitchSliderItem / SettingsSwitchItem, ServiceHolder strings and eventHandler.handle. This item is the odd one out.

I'll switch it to SettingsSliderItem with the kit's parameter names: descriptionText, isEnabled, sliderSteps. Strings move to ServiceHolder, and the event goes through handle, matching the crossfade item. The state fields, the 16.dp top padding and the remember(eventHandler) wrapper stay as they are. That keeps the callback stable across recompositions. One risk is that sliderSteps may mean a count of discrete steps while photoDurationStepSize reads like an increment. The crossfade item already passes its step size there, so I'll follow it, but that meaning needs a check. I also need to confirm that SettingsSliderItem, handle and ServiceHolder.photoDuration* resolve. A test should pin the title and description text, the disabled state, and that moving the slider sends PhotoDurationChanged with the new value.